On the screen for picking tunnel team members by layer, a server reply that cannot be parsed shows an empty list and no error. The user cannot tell a failure from an empty team. That case should show the network-error message and the no-network state instead.

In the onSuccess callback, loadSuccess() runs before the JSON is parsed. If building the JSONObject or reading its fields throws, the catch only prints the stack trace. The screen has already been marked loaded, so the expandable list stays empty with no feedback. The existing comment admits this. I want to keep loadSuccess() where it is and do the failure handling in the catch. That way the ordering of a normal load stays the same, and a parse failure flips the view to the error state afterward. Moving loadSuccess() after parsing would also work, but it touches the happy path more than I want.

In the catch I clear the adapter on elv so that no half-built or old data stays visible. The null needs a cast to ExpandableListAdapter, because setAdapter is overloaded and a bare null would be ambiguous, and that type needs an import. Then I show the net_error toast through ToastUtils.shortgmsg and call loadNonet(). A test should feed in a body that is not valid JSON and check that the toast appears, the no-net state shows and the list has no adapter. It should also check that a valid response still fills the list.